An ad network adapter can report both a timeout and a real result for the same request. The timer thread and the SDK callback can race, and the host then gets two outcomes. Each request should report exactly one result, whichever event gets there first.

Right now timeOut() runs on the Timer thread. onReceiveAd and onFailedToReceiveAd come from the Torroza SDK, probably on another thread. Each side checks shared flags before reporting: the callbacks test !timeOut, and the timeout path relies on isDied and timeOut. This adapter never detaches the listener in timeOut, so those flags are all that stops a late callback. Nothing orders the two sides. Both can read the flags before either writes them, and both then call adListener.

The simplest fix is to make timeOut and both callbacks synchronized on the adapter instance. Each check-then-report-then-set sequence then runs atomically. I prefer this to volatile flags, because volatile gives visibility but not atomicity across the check and the set.

The other adapters (AdMob, Adwo, MoPub, Youmi and the rest) have the same race, so their timeOut and callback methods need the same treatment. A test should fire timeOut and onReceiveAd at the same moment from two threads and assert that adListener receives exactly one call.